The class that models a learning path's next event stores the calendar type as a bit-flag integer, but it writes and tests that integer with bare literals (0, 2, 3, 4, 5, 9, 17 and masks 2, 4, 8). Elsewhere the project already names these flags in the calendar model's event-type definitions. Because the two are kept apart, a change to one can silently drift from the other, and readers have to decode the numbers by hand. The type mapping and the huddle, certification and external checks should use the shared named flags, with behaviour unchanged.

Right now the class keeps an int calendarType that starts at 0. convertTypeFromString2Int resets it to 0, returns early on an empty eventType, and otherwise maps each known string to a literal: the regular huddle strings give 2, the learning-path huddle 3, regular certification 4, learning-path certification 5, learning-path external 9, and learning-path summary 17. isHuddleType, isCertificationType and isExternalEvent mask with 2, 4 and 8. The comments spell out the scheme: bit 1 marks "inside a learning path", and it is ORed onto a base flag, so 3 is 2 | 1 and 17 is 16 | 1.

Nothing is broken in behaviour. What I want fixed is that these numbers restate an encoding that SHCalendar.CalendarEventType already names. I will import that type and write each value as a combination of its constants: Unknown for the default and the reset, Huddle, Certification and External for the base flags and the masks, and InsideLP ORed with a base flag for the learning-path variants. That way the OR is spelled out in the code itself and not only in the comments. I could add private constants to this class, but that would just make a second copy of the encoding, which is the drift I want to get rid of. So I use the shared definitions.

The risk is that this only keeps behaviour if the named constants really have the values the literals had. From the comments I expect Unknown to be 0, InsideLP 1, Huddle 2, Certification 4, External 8 and Summary 16, but I still need to open CalendarEventType and confirm each one before trusting the rewrite. This matters because calendarType is parcelled, so a changed value would change what gets written and read back. I also need to check that the constants are compile-time int values that can be ORed and used as field initialisers. The comments that quote the numbers can stay, since they still explain the combinations. Summary must still set none of the huddle, certification or external bits, so all three checks stay false for it.

A test should take each recognised eventType string, call convertTypeFromString2Int, and check the results of the three type checks. Regular and learning-path huddles should be huddle only, the certification pair certification only, learning-path external external only, and summary none of them. Empty, null and unrecognised strings should leave all three false even when the object previously held another type. A parcel round trip after conversion should keep the same answers.